Photos taken with the camera button are saved under a name built from the date and time, but the hour is on a 12-hour clock. A shot at 2 pm gets the same name as one at 2 am that day and overwrites it. Names should tell morning from afternoon.

When the camera result comes back and an SD card is mounted, the code builds the file name with android.text.format.DateFormat.format("yyyyMMdd_hhmmss", ...) on a Calendar for Locale.CHINA and appends ".jpg". The same string is also shown in the Toast. In that pattern "hh" is the 12-hour field and there is no am/pm marker, so two captures twelve hours apart on the same day map to one name. The FileOutputStream then probably writes over the earlier image without warning.

I want a 24-hour hour field instead of adding an am/pm letter. An "a" marker would put locale-dependent text into a file name. A 24-hour field keeps the name purely numeric, the same length, and roughly in time order. Swapping "hh" for "kk" is the narrowest change. DateFormat's "k" is its hour-of-day field. I still need to check how it renders the midnight hour, because that decides whether names sort cleanly across midnight. A test should fix a Calendar in the morning and one in the afternoon at the same clock time and assert the names differ. It should also check that the afternoon name carries the 24-hour hour.